Two small bugs in the Utility helpers need fixing. Hiding the soft keyboard crashes with a null pointer when the activity has no focused view, even though an input is still accepting text. Separately, when a request fails with an empty error body, or the body can't be read, the user sees an extra failure toast before the default message. Dismissing the keyboard should never crash, and users should get a single clear error message.

The keyboard helper returns early unless `isAcceptingText()` is true, then calls `activity.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can be null even while the input method still reports that it accepts text, and then the call throws. I'll fetch the focused view, fall back to the window's decor view when it is null, and pass that view's token to `hideSoftInputFromWindow`. The decor view belongs to the same window, so its token is valid for this purpose. Simply returning when nothing has focus would avoid the crash but would leave the keyboard open, which defeats the purpose of the helper.

In `parseErrorToast`, `responseString` starts as a single space, and a space is appended after the body text. A blank body or a failed read therefore becomes " ", which is non-empty, so `retrunEror` tries to parse it, shows its own failure toast, and then this method toasts as well. Starting from "" and dropping the appended space sends those cases down the empty-input path, which ends in the default failure message. A real JSON body parses the same as before. Tests should check that an empty body, a null error body, a null response and an IOException during the read each produce one default toast, that a JSON body still shows its parsed message, and that hiding the keyboard with no focused view doesn't throw.